Logging in this chat base activity, and across the app, goes through `Logger2` from `app.util3`. The codebase is standardizing on one logger class, `Logger` in the same package. Call sites should use it so logging stays uniform and `Logger2` can eventually be retired.

Right now `DKChatBaseActivity` imports `app.util3.Logger2` and uses it once. In the top-picture setup, after the early return when `tracePicBean` is null or `isPicNeedReload` is set, it calls `Logger2.d(TAG, "调用设置顶部图片")`. Other classes do the same through different method names: `log`, `info`, `debug`, `e`, `LogD`. The same migration touches each of them. I am pointing these call sites at `app.util3.Logger` and keeping each method name as it is, rather than wrapping or renaming the calls. That keeps the work mechanical and behaviour unchanged, as long as `Logger` exposes every one of these methods with matching signatures. I still need to check that, especially for `d` here.

Tag, message and control flow stay identical. The Glide load into `topPicImage` is untouched. Any remaining `Logger2` imports elsewhere in the project must change together, or the old class must stay around for now. The main check is a clean compile across modules, Kotlin included. Beyond that, logs should still be emitted under the same tag.